The type describing the futures and spot menu entries in the quote protocol is called ContractInfo. What it actually holds is a market id or group header with a name, category and ordering fields. It is not a contract. Please give it a name that says what it is, across the protocol classes, the session and the view, so the login reply and the menu-building code stop misleading readers.

InitResponse reads reply 51 as sessionId, clientId, a count of SecurityInfo markets, and then a count of menu entries into futureMarkets. Those entries are ContractInfo objects. Going by its own wire comment, a ContractInfo holds an id (a market or group id), a name, type, groupCode, order and subOrder, category and kind. SecurityRegistry builds one from a SecurityInfo. TradeSession puts them into menu sections, and in one place it synthesizes a group header with id -1999. None of that is a contract. Separately there is a ContractKey type in the same package, so the name also invites confusion.

I'm renaming the class to MarketEntry rather than adding a wrapper or an alias. The fields and wire layout stay exactly the same, so read, write and copyFrom keep their byte order. SecurityRegistry's getContractInfoByItemId becomes getMarketEntry. I also need to update ResponseList, TradeSession, JViewQuote's import and the protocol table comment. I'll grep for any remaining references. A round-trip test of InitResponse write/read should confirm the serialized bytes are unchanged.